The injectors that fill in the profile, home and other fragments refer to the session store and the Glide request manager by inconsistent names. The session store is imported from `app.session`, `x7` or as `session.SessionStore2`, depending on the file. The Glide type appears under the unclear name `m_2`. This makes the wiring hard to read and risks casts that no longer match the fields they assign. Every injector should name the single session store type in the `session` package and Glide's `RequestManager`. Injection behaviour should stay exactly as it is today.

In `ProfileMembersInjector`, every branch of the switch follows the same steps. It casts `this.component.R.get()` to `SessionStore`, imported from `app.session`. It takes `preferences` from `c()` and the factory from `this.module.viewModelFactory()`. It casts `this.component.U.get()` to `com.bumptech.glide.m_2`, then casts `S.get()` to `Boolean` for `flag`. One branch also fills `eventBus2`, `viewModelFactory6`, `preferences2` and `imageLoader`, each by a fresh provider or method call. That `imageLoader` line carries the same `m_2` cast.

The need comes from the types on both sides of these casts. The session store is spelled three different ways across the injectors: `app.session.SessionStore`, `x7.SessionStore` and `session.SessionStore2`. They all seem to describe the same thing. These should converge on one type, `session.SessionStore`. The Glide type should be called by its real name, `RequestManager`, instead of the unclear `m_2`. Once the fields on the fragments are declared with these types, every cast in the injectors has to name the same types. Otherwise the assignments stop compiling, or they cast to a type the field no longer has.

I keep the structure of this file as it is and only change the two imports and the cast expressions. Some sibling files write the Glide type fully qualified inline, as `(com.bumptech.glide.RequestManager)`. I could do the same here. However, this file already imports the type at the top and uses the short name in roughly thirty places. Swapping the import keeps the branches short and matches the local style. I also considered dropping the casts. The providers probably hand back `Object` from `get()`, so the casts are still needed. Whether they could be typed is a separate question that I won't mix into a rename.

Nothing about order or sourcing should move. Each branch still assigns `sessionStore`, `preferences`, `viewModelFactory`, `requestManager` and then `flag`, in that order. The existing comments still hold. `flag` is read from `S` on every call. `sharedPreferences` comes from a second `c()` call. The four extra fields are requested again rather than copied. A provider that hands back something other than the new types will still throw `ClassCastException` at the cast, just as before. Because that happens partway through a branch, some fields may already be assigned. I should not make the renamed types hide that. I also need to check that nothing else in the project still depends on the old `app.session.SessionStore` import.

Several other places must move in step with this file:
- `FragmentMembersInjectorD` replaces `SessionStore2` with `SessionStore` for both `sessionStore` and `eventBus2`.
- `FragmentInjector` switches its import to `session.SessionStore` and its inline Glide cast to `RequestManager`.
- The two injectors that imported `x7.SessionStore`, and `HomeActivityInjector2`, change in the same way.

Beyond these, the target fragments' field declarations and the component's providers for `R`, `U` and the session and image-loader providers probably need a look. Each should yield the unified types. The fragment classes referenced in the imports, such as `RecordingFragment` and `HomeFragment`, are untouched here, but their fields must agree.

A test should build the component and inject a few representative targets. One should be a plain branch, one the branch that sets `sharedPreferences`, and one the branch that fills `eventBus2` and `imageLoader`. For each, it should assert that `sessionStore` and `eventBus2` are `session.SessionStore` instances and that `requestManager` and `imageLoader` are Glide `RequestManager` instances. It should also assert that `flag` reflects what `S` returns at injection time. A check that the project compiles with no remaining reference to `m_2` or the old session store packages pins down the rename itself.